In the security control screen, the server-request callbacks for setting a privilege's PIN code, deleting the owner's PIN code and posting the PUK code each receive the server reply in a parameter called `object`. That name says nothing about what the value is. It also reads badly next to Java's `Object` and lines like `object.error_message`. The code is harder to scan and review than it should be. I want the reply in these callbacks to have a name that shows it is the server's response, with no change in behaviour.

Three anonymous `ResponseCallback<ResponseObject>` implementations in this fragment override `requestCallback(boolean success, ResponseObject object)`. The first is passed to `sckFacade.gsonCallback` for the `/privileges/%s/pin_code` request. The second is passed to `sckFacade.deletePinCodeCallback`. The third is passed to `PukCode.postPukCodeCallback`. In every case the parameter is read only on the failure path, where it goes to `AlertUtils.sendServerResponseAlert`. The first callback also reads `object.error_message` to build the alert title. No logic is wrong. The name is just generic, and it makes these failure branches slower to understand.

I'll rename the parameter to `response` in all three overrides and update its uses inside each body. Since it is a parameter rename inside anonymous classes, Java binds it locally, and the overload of `sendServerResponseAlert` picked at each call stays the same. I'm not changing the `ResponseCallback` interface itself. Its declared parameter name doesn't constrain implementations, and other callers probably rely on it. A wider rename across the codebase would be a separate, larger job.

There are two things to check. First, the new name must not shadow a field or local called `response` in the enclosing fragment or methods, or an existing use of that name inside these bodies could quietly refer to the parameter instead. I still need to look at the rest of the class to confirm. Second, the success branches don't use the parameter, so they are unaffected. Behaviour should be identical, so no new test is strictly needed. If the existing tests exercise the failure path, they should still show that the alert gets the server's response object and, for the PIN code request, its `error_message`.